The content network controller still builds its requests and parsers against the old request-builder and parser API. That API is being replaced project-wide. Right now the controller fails to compile against the current request and parser types, and its callers have already moved to the new listener and dispatch calls. The content-config and content-key-config requests should be expressed in the current API, with the same URL, parameters, error handling, header/extra, method level and parsing behaviour as before. The content screens that depend on these requests should keep loading configuration as they do today.

The controller builds two requests with the builder calls `url`, `params`, `errorListener`, `method` and `addHeader`, and finishes each with `sendPlain`. It also passes anonymous `JsonParser2` subclasses that override `parse(Object)`. The rest of the code base now uses a different vocabulary. Callers such as ContentActivity, BaiduInfoFragment and ContentAdLoader call `setListener`, `setErrorListener` and `request()` on the returned `UserInfoRequest`. So the builder returned by `newContentRequest()` and the `JsonParser2` contract have probably been renamed as well. The controller is out of step with them, and that is why it breaks.

My plan is a rename, not a redesign. I map each old call one to one onto its counterpart: `url` becomes `setTag`, `params` becomes `setJsonObject`, `errorListener` becomes `setListener` taking the `Callbacks.ErrorListener`, `method(1)` becomes `setLevel(1)`, `addHeader` becomes `putExtra`, and `sendPlain` becomes `typed`. The parser overrides move from `parse` to `convert`. I keep the decoded keys, `StringConstants2.maxIntText`, the timing checks and the `parseConfig`/`parseKeys` bodies as they are, so behaviour stays the same. I should still check that `setListener` on the builder accepts an error listener and routes it to the error path rather than the success path. The `@Override` on `convert` will catch a mismatched parser signature at compile time. I also need to confirm that `setTag` really carries the request URL and that `putExtra` still ends up as a header.

Nothing else in this class needs to change. The callers are being updated in parallel to use `setListener`, `setErrorListener` and `request()`. A test should pin down a few things. `getContentConfig` should post the given params to the configured URL and return a `ContentConfig` through the success listener. `getContentKeyConfig` should use method level 1 and send the extra value. A `VolleyError` should reach the error callback, and a malformed response should not be delivered as a success.